The sync debug screen's log rows show a timestamp, but the route walk test only checks that the time looks like digits and punctuation. Nothing confirms the times use the phone's local clock (Asia/Jakarta) rather than the host's zone. The app's logger may fix its zone when its class first loads, so a wrong time can pass unnoticed. The test should catch that.

Right now RouteWalkTest matches the sync debug text against a pattern. A "D" badge is followed by a time made of digits, colons, dots, dashes and spaces, then the CCTV_POS tag and a "Request ke: /api/" message. A time rendered in UTC or in the host's zone passes that check just as well. Phone.setUp sets the default zone to Asia/Jakarta, but that probably runs after Robolectric has loaded app classes such as app.core.AppLogger, which may capture the zone on first load. So the zone has to be set earlier: first thing in start.Main, and via Surefire's argLine for the tests.

To pin this down I parse every badge time with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss.SSS" set to Asia/Jakarta. Each parsed instant must fall between the JVM's start time, read from ManagementFactory's RuntimeMXBean, and now. A wrong zone shifts the instant by hours and lands it outside that window. I also require more than one row, so the loop cannot pass on an empty match.